In the puzzle-complete code of PuzzleActivity, the local variable holding the stars ImageView is misspelled "iamgeStars". The typo makes the code harder to read and search. It should be spelled correctly, with the star result behaving exactly as it does now.

When the puzzle finishes, the code looks up the ImageView with id imageStars. It stores it in a local named iamgeStars, then picks the star drawable and calls writeStars based on timerCounter. The checks are >= 181, < 181 and < 121, and they run in order, so later ones overwrite earlier ones. The only problem is the transposed letters in the local name. The view id R.id.imageStars is already spelled correctly, so the local should simply match it.

This is a rename of a local variable, scoped to this block. No other file or resource has to change. I leave the threshold logic and the writeStars calls exactly as they are, along with the comment explaining the overwrite order. Because behavior doesn't change, no new test is needed beyond the code still compiling. A check should still confirm that a finish under 121 shows desing_rez3 and stores 3 stars.